The org evaluation screen no longer compiles. CircleImageView has moved out of the view package into the customcontrol package, and the year picker is opened through a different method name on DatePickerDialog3. The screen needs to build and keep picking a year for its date button as before.

Today this activity imports CircleImageView from com.renmetra.cwzx.view. It also calls showPicker on DatePickerDialog3, passing a DateSelectListener whose regestTime(year, month) callback sets selectDateBtn's text to the year. The wider rename work moves CircleImageView into com.renmetra.cwzx.customcontrol, and other screens are already switching to that import. The dialog's entry point is now show, taking the same listener type. Both references in this file break, so it probably fails to compile.

The fix is the smallest that works: point the import at the new package and call show with the same anonymous listener. Nothing about how the picked year fills selectDateBtn should change. I should still check that DatePickerDialog3.show accepts exactly this listener and doesn't clash with an inherited Dialog.show overload. Any other uses of the old package or method name in the project need the same treatment. A check should confirm that picking a date still writes the year onto the button.